The shared inflate reference in CompositionBindingInflater2 names CoreCompositionBinding as its owner class. The owner should be ContactsSearchBinding, matching the other inflater references, so that the reference's metadata (owner, name and signature) points at the intended declaring class consistently across the app.

Today INSTANCE is built with arity 3, CoreCompositionBinding.class as owner, the name "inflate" and a descriptor taking LayoutInflater, ViewGroup and boolean and returning CoreCompositionBinding. The owner argument only feeds the reference's metadata, used for equality, toString and reflection. The invoke path does not read it. So the fix is to swap the class literal to ContactsSearchBinding and leave arity, name, descriptor and flags alone. The sibling references (CoreCompositionInflater, CompositionInflater, CompositionInflater3, CoreCompositionInflater2 and CoreCompositionInflater3, CompositionBindingInflater and CoreCompositionInflater4) get the same swap, so they stay consistent.

The descriptor still returns CoreCompositionBinding. I still need to check that ContactsSearchBinding really declares a matching inflate, or reflective lookups could fail. A test should assert that INSTANCE's owner is ContactsSearchBinding and that calling invoke with an inflater, a parent and a Boolean still returns a binding.